The forgot-password screen talks to the server and parses JSON through classes and methods with unclear one- and two-letter names: w, y, aa, f, e, and calls such as a(), h().f() and y.a_2(). Nobody can tell from reading it what a call does, and it does not match the documented OkHttp and Gson APIs the rest of the app is moving to. The screen should use the libraries' real public types and methods, while sending the SMS code and resetting the password exactly as before: same URLs, same parameters, same success and failure handling.

Right now the activity keeps a w as its HTTP client, created in the setup code with new w(), and an e as its JSON parser. To request a code, it builds a y through y.a_2().a().a(url).b(), passes it to httpClient.a(request), and enqueues an f. In that callback, a(aa) reads the body with response.h().f(), creates the parser, and maps the text to VerificationCodeBean to store the check code. The failure overload, a(y, IOException), does nothing. The password reset goes through HttpUtils.postForm with another f. Its response overload dismisses the loading dialog, logs the JSON, parses a PasswordBean if gson is not null, and branches on code == 0. Its failure overload only dismisses the dialog.

The behaviour is fine. The problem is that none of it reads as OkHttp or Gson, so every change here means guessing what a() or h() means. The related screens being converted alongside this one use a consistent mapping, and I follow it exactly. w becomes OkHttpClient, y becomes Request, and y.a_2 becomes Request.Builder, whose chain reads as get(), url(url), build(). aa becomes Response, and h().f() becomes body().string(). f becomes Callback, with its two overloads named onResponse(Response) and onFailure(Request, IOException). e becomes Gson, and its a(json, cls) becomes fromJson. httpClient.a(request).a(cb) reads as newCall(request).enqueue(cb).

I keep this a strict rename to the com.squareup.okhttp and com.google.gson names rather than taking the chance to move to a newer OkHttp package or to route the SMS call through HttpUtils too. The newer client has different callback signatures, which would change more than names and spread into every caller. Folding the SMS request into HttpUtils would also change behaviour that should be reviewed separately. A pure rename keeps the control flow identical, so it can be checked line for line.

Some details have to stay exactly as they are. body().string() still reads the body once and is called once per response. Both callbacks run off the main thread as before. The gson field is still assigned only inside the SMS response, and the reset path still checks it for null. HttpUtils.postForm must now take a Callback, and I still need to check its signature and the other callers, since CarNumPage and PayUpActivity go through the same helper. The imports change to Response, Callback, OkHttpClient, Request and Gson. The field types for httpClient and gson change with them.

To test this, I first confirm it builds against the published libraries. Then I check that requesting a code sends a GET to sendSmsUrl with the phone in the query and stores getCheckCode() from the reply. I check that a reset posts phone and password to forgetUrl and takes the success branch when code is 0. Finally, I check that a network failure on the reset dismisses the loading dialog.